In ApplicationComponent, every one of the empty inject methods for targets with no injected fields is preceded by its own "// no injected fields" comment. That is well over a hundred identical comment lines, which doubles the length of the block, buries the method names, and makes the list hard to scan or diff when a target is added or removed. I want the block to say once, clearly, that the targets which follow have no injected fields, and then list the methods without the repetition. Behaviour must not change at all.

Today the class implements AppComponent and, after the provider overrides such as provideSsoService and provideDownloadManager, it carries a long run of inject methods, from injectPublicationDetailPresenter down to injectBaseActivity. Each one takes a target and has an empty body, and each is preceded by the same one-line comment, "// no injected fields". The bodies are empty because none of these target types has fields this component fills in. The interface still declares the methods, so they have to exist as no-ops.

The problem is only how the block reads. A comment repeated on every method carries no per-method information: it says the same thing about every entry in the block. Because it alternates with the method lines, the block is twice as tall as it needs to be. Finding a particular inject method, or checking that a new one was added, means scrolling past the noise. Anyone adding a target also has to remember to copy the comment, and a missing copy would wrongly suggest that this one method differs from the others.

I will keep a single comment at the top of the run and reword it so it clearly covers everything below it. Something like "The targets below have no injected fields." works, and I will drop the per-method copies. I considered two other options. One is deleting the comment entirely, but then a reader could take the empty bodies for unfinished work. The other is collapsing the methods into a generic helper, but each method is a distinct interface override with its own parameter type, so they must stay as separate declarations. Reordering or grouping them, for example alphabetically, would make the edit larger and muddy the history, so I leave the order exactly as it is.

There is one edge case to watch. The shared comment only stays true if every method beneath it really has an empty body. In the current block all of them do, from the first through injectBaseActivity, and the Builder class follows directly after. If someone later gives one of these targets real injected fields, they will need to move that method out of the block or add a note there. The wording "the targets below" keeps this visible. Methods whose bodies do real work should live outside this run.

Nothing else should need to change. The method signatures, the @Override annotations, the parameter types and the empty bodies all stay identical, so AppComponent and its callers are unaffected. The provider methods above the block and the Builder below it keep their current form. Comments produce no bytecode, so the compiled class is equivalent in behaviour.

A test for this is mostly a guard against accidental edits. The project should compile with the class still satisfying the AppComponent interface. Any existing tests that call one of these inject methods, or that build the component through Builder, should pass unchanged. If I want something explicit, I would probably check that calling a few of the inject methods on a built component with a target leaves that target untouched. That confirms the no-op contract the shared comment now states once.